The drawer screen's event handling relies on bare numbers and one-character strings. Bus actions such as 20, 21, 25, 26, 27, 51, 52 and 53, socket statuses "1" through "8", the order type "1", the user type "1" and review states 1, 2 and 3 all appear inline. The same values are repeated in the socket service, the network receiver and the HTTP error handler. It is hard to tell what each one means, and easy for senders and receivers to drift apart. I want every one of these values to have a single shared, descriptive name, and the app's behaviour should stay exactly as it is.

Right now the base activity's two subscribers switch on `getMsg_action()` using literals. The non-sticky one handles 53 (refresh user info), 52 (restart the socket service), 51 (login expired dialog), and 22 and 23 (server-side and client-side socket payloads). The sticky one handles 20, 21, 26 and 27, which set and clear the red and green markers on the order and handover menu entries. Inside 22 and 23 a second switch runs on string statuses. On the server side, "1" marks orders unread and stores them, "3", "5" and "8" upsert, "2", "6" and "7" delete, and "4" starts a handover. On the client side only "4" and "5" are handled. The order-count check filters on status "1" and posts 25 to force a reload. The header view also switches on user type "1" and review status 1, 2 and 3.

The numbers only mean something because the comments say so, and several of them are posted from other classes. `SocketServer` sends 22, 23, 25 and 52. `NetBroadcastReceiver` sends 50, and `RetrofitTools` sends 51. A typo on either end would fail silently, because the event would just never match. So I'll give each value a name in the shared `Constant` class and use those names on both ends. This activity gets names like `HAS_UNREAD_ORDER_ACTION`, `RELOAD_UNFINISH_ORDER`, `FORCE_UPDATE_ORDER_INFO`, `SOCKET_STATUS_*`, `ORDER_TYPE_WAITING`, `FULL_TIME_JOB` and `USER_STATUS_*`. The other three classes get `RECONNECT_SERVER`, `NET_STATUS_CHANGE`, `PING_SOCKET_MESSAGE`, `USER_RELOGIN_ACTION` and the rest.

I'll keep these as plain `static final` int and String fields rather than enums. Most uses sit in a `switch`, so the values must be compile-time constants. `BusMessage` also carries a raw int, and the socket JSON carries a raw string, so an enum would force conversions everywhere for no gain. A consequence is that each switch must still have distinct labels. Status "4" appears in both socket switches and "5" in both, so `SOCKET_STATUS_START_HANDOVER` and `SOCKET_STATUS_END_HANDOVER` have to hold "4" and "5" exactly. `SOCKET_STATUS_END_HANDOVER` is also the label for the "5" upsert case in the server switch. That reads a little oddly, but it is the same value in both places. I'm not inventing a second constant with a duplicate value, because that would only hide the overlap.

`ORDER_TYPE_WAITING` replaces the "1" in the greenDAO status filter and the "1" put under `key_default` when opening `HomeActivity`. I'll update the nearby comment so it no longer mentions a literal "1". `FULL_TIME_JOB` is a separate constant from the socket "1", even though the value is the same, because the meaning differs. While I'm here, I'll rename `changeMenuSelect`'s parameter `b` to `selected`. In `SocketServer` I'll also drop a needless cast parenthesis and return the built client directly. Neither changes behaviour. `HandOverActivity`, `HomeActivity` and any other senders or receivers of these actions probably still use literals and need a look.

The API parameter renames in `APITools` go in alongside this, but they are unrelated to the constants. They rename arguments only and keep the same call order.

Behaviour should be identical, so tests should pin down the values rather than the names. Each constant must equal the literal it replaces: 20, 21, 22, 23, 25, 26, 27, 50 through 54, the statuses "1" through "8", and review states 1, 2 and 3. A sticky `BusMessage` with action 20 should still show the order marker, and one with 21 should clear it. A server payload with status "2" should still delete rows, and one with status "1" should still post the unread marker before storing. A test that compiles the switches also guards against two constants in the same switch colliding.